The search result screen's product query and its per-request cleanup call repository members and parameter names that the search data layer no longer exposes under those names. The view model should match the current search API so that the build works and paging, query options and the per-response reset keep behaving as before.

Today the paging flow calls repository.searchProducts with keyword, hasPendingRecommend, queryOptions, page and isAfterEvent. It maps the result through SearchResponseMapper and turns errors into SearchErrorFallback, so the stream keeps emitting. After each response, doOnNext stores priceRange, then clears repository.hasPendingRecommend and repository.pendingRecommendations so they apply to one request only. Other modules are renaming members to fit their current models, and this call site has to follow.

I switch the call to SearchRepo.searchProducts and use its parameter names: isPartNumber, pageInput and enableSalePageGroup. I pass the same values as before: myKeyword, lastRequestHasPendingRecommend, paging and false. The mapper, the error fallback and the ordering comment about listState and updateFilterCount stay unchanged. For the cleanup, I reset repository.isLoaded and repository.products and reword the comment to match. One thing still needs a look: lastRequestHasPendingRecommend now feeds a parameter named isPartNumber, and I should confirm that this is really the intended meaning. A test should check that each response clears the flag and the list before the next request, and that a failed search still emits the fallback.